When a line-mode report is loaded after a database has been chosen, or after another report, the field choices keep the previous entries and the new ones are added on top. The mockup also keeps drawing with the old field alignments. Switching database or report should show only that source's own fields, indexed fields and alignments. Otherwise the preview and the field lists are wrong.

In loadLMReport, the loop appends fNames[1] through fNames[fLength[0]] to getFieldsLM() with addItem. Nothing empties that choice or getIndexedFields() beforehand, so loading a second report, or loading a report after fillRecStruct has filled the lists for a chosen database, probably piles the new names onto the stale ones. Both loadLMReport and fillRecStruct also call setPrintableData on getLVMockup() without passing alignments. The mockup probably keeps whatever alignment array was set last, for example "right" picked through the alignment choice before switching database. The fix is to clear both choices right before the loop, and to call setPrintableAlignment(fAlign) right after each setPrintableData. I will check that fAlign holds the right values at both call sites.

A test should load the sample report, set an alignment to right, then choose a database with different fields. It should check that the mockup draws exactly as with all-zero alignments. Then it should reload the report and check that FieldsLM is NAME, CITY, AGE, BALANCE, that IndexedFields is NAME, AGE, and that the drawing matches alignments 0,0,0,1,2.